Network calls across the app go through several separate callback base classes, imported from different packages. The red-packet claim in RedPacketListViewHolder still uses one of these older callbacks. It should use the project's shared Retrofit callback so that its success and completion handling behave the same way as the rest of the app.

Right now receivePacket shows the progress dialog and calls confirmEnvelope(id, ""). It enqueues an anonymous HttpCallback imported from callback.HttpCallback. Inside that callback, onSuc posts a change only when the result code is 0, and the comment says the dialog is dismissed in onAfter. The same confirmEnvelope call in CheckCodeDialog, and the calls in AccountLogoutActivity, MyFansAdapter and AppSettings, are all moving to QfCallback from com.pelmevex.app204634.base.retrofit. Keeping this one holder on the old class would leave it as an outlier. So I am switching the import and the anonymous class to QfCallback<BaseEntity<String>>, and I am not writing a local adapter.

The overridden methods stay as they are. I still need to check that QfCallback declares onSuc and onAfter with the same signatures, and that onAfter still runs on every outcome. If it does not, the spinner would stay up after a failure. A test should check that a code-0 claim posts the change, and that the dialog is dismissed on success, on a non-zero code and on a network error.